The field names in the repository factories don't match what the fields hold. In NewReleaseRepositoryFactory, the RetrofitRunner provider is called localStoreProvider and the VideoToTrackMapper provider is called trackDaoProvider. Those names suggest a local store and a DAO, which these classes are not. The same mislabelling appears in the other repository factories. The fields should be named after their types, so that anyone reading the wiring can trust the names. Behaviour should stay exactly the same.

NewReleaseRepositoryFactory stores three providers: musicApiProvider for YoutubeService, localStoreProvider for RetrofitRunner, and trackDaoProvider for VideoToTrackMapper. The constructor assigns them in the order YoutubeService, RetrofitRunner, VideoToTrackMapper. get() passes them to NewReleaseRepository in that same order. The code works, but two of the names are wrong. A reader checking argument order against names like "local store" and "track DAO" could easily think a provider is in the wrong slot. I'll rename the fields to retrofitRunnerProvider and videoToTrackMapperProvider, so each one is named after the type it provides.

I'll leave musicApiProvider alone. It is vague, but it isn't misleading about what it holds. I'll also keep the constructor's parameter names and the argument order unchanged, because create and the constructor's comment both depend on that order. The fields are private, so callers outside the class are unaffected. The same misleading names appear in GenresRepositoryFactory, PlaylistRepositoryFactory, SearchRepositoryFactory and HomeRepositoryFactory, which also has artistDaoProvider holding a ChannelToArtistMapper. I'll rename those fields too, so all the factories use the same scheme. The renamed constructors and get() methods need to stay in step with each other. No new test is needed for behaviour. At most, a test can confirm that get() still builds a repository from the right providers and returns a new instance on every call.